Screens set up the toolbar's back arrow through three differently named methods (left, back and start button). The no-connection snackbar also has a vague name. The API should be consistent: one clearly named toolbar call for the left icon, and a snackbar helper that plainly says it reports no internet connection.

In CommentActivity, setupToolbar currently calls setLeftButton on the CustomToolbar with R.drawable.ic_back and onBackClicked. onNetworkDisconnected calls SnackBarMessage.showNoConnection with the binding root. Elsewhere the same back-arrow setup goes through setLeftButton in some screens, setBackButton in ChatActivity and setStartButton in ScheduleFragment. Three names for one job is confusing, and a left slot that shows an icon is better described as setLeftIcon. I'm settling on setLeftIcon rather than reusing one of the existing names, and on showNoInternetConnection for the snackbar so its meaning is clear.

Behaviour stays the same: the same drawable, the same click handler, the same anchor view. This is purely a rename, so every caller has to move together or the build breaks. That covers the activities and fragments using any of the old toolbar methods or showNoConnection. The CustomToolbar and SnackBarMessage definitions change too, and probably a few screens I still need to grep for. A simple UI check that the back arrow still navigates back and the snackbar still appears when offline is enough.